The breadcrumb bar casts each entry in its items list to ComparisonSorter, which is not the type of a breadcrumb entry. Building the bar should treat each element as a breadcrumb item, so segments render and navigate correctly instead of risking a ClassCastException.

In BreadcrumbBar's constructor I lay out a grid with items.size() * 2 - 1 columns, so there is one column per segment and one per separator between them. I then loop over items, and each element is currently cast to ComparisonSorter before it goes into the ByteLengthWeigher segment constructor along with onNavigate. A sorter is the wrong type for a breadcrumb entry. If the list holds actual breadcrumb entries, the cast probably fails at runtime, and in any case the segment gets a misleading type. The fix is to cast to BreadcrumbItem.

I also need to check that the segment constructor accepts a BreadcrumbItem, and that callers really fill items with BreadcrumbItem instances. If the constructor parameter is typed as ComparisonSorter, it has to change too. A test should build a bar from several BreadcrumbItems and check that there is one segment per item with separators only between segments. It should cover a single item, where there are no separators, and confirm that clicking a segment calls onNavigate with that item.